The album picker's Java code still calls async and error-reporting helpers through the old Kotlin file-level class LuxAlbumRxKt. These helpers are now reached through the LuxAlbumRx object. Deleting a cached file should keep running off the main thread without breaking the build.

Right now deleteCachedFile imports app.image.LuxAlbumRxKt and hands its deletion lambda to LuxAlbumRxKt.runAsync. The lambda always yields false and exists only for its side effect. The shared helpers now live in the LuxAlbumRx object. There, subscribeAsync is @JvmStatic and @JvmOverloads, so Java can call LuxAlbumRx.subscribeAsync with just the block. The default result and error handlers apply, and the work runs on the io scheduler. I am switching the import and the call instead of keeping a top-level shim, so there is one entry point. CropActivity's reportException call moves to LuxAlbumRx in the same way.

subscribeAsync now does block()!!, so a null result would throw. The lambda here returns a boxed false, never null, so this caller is fine. Any other LuxAlbumRxKt users still need a look. A test should check that the file is deleted asynchronously and that a failure inside the block does not crash the caller.